When reading stored entries, the loop picks image, MIDI or sound handling by calling VideoFileFilter.hasExtension with bare numbers (11, 9, 10). Nobody can tell which kind each number means. The checks should say what kind they test, so the code can be read and kept up to date safely.

In EntryMap's loading loop, each entry's name, size and data are read. The name then goes through three hasExtension checks, with kinds 11, 9 and 10. They decide whether the entry becomes a CompatibleImage, a MidiPlayer or an AudioClipPlayer. Entries that match none are skipped. The bare numbers hide the meaning: 11 is any image, 9 is MIDI and 10 is any sound. A wrong number would still compile and would quietly send data to the wrong player. Bare kind numbers also appear in Library, Moviesoup and CompatibleImage, so I am swapping them for named VideoFileFilter kinds everywhere.

I use the existing hasExtension call and pass ANY_IMAGE, MID and ANY_SOUND instead of adding a new API or an enum. That keeps the behaviour the same only if each name carries the same value the literal did. I still need to check in VideoFileFilter that ANY_IMAGE is 11, MID is 9 and ANY_SOUND is 10. A test should load a stored image, MIDI and sound entry and check that each maps to its class, and that an unknown extension is still skipped.